When a player-list request completes, its result goes to whichever listeners were registered at that moment, even if some of them have since cancelled or been removed. Only listeners that are still registered when the main thread delivers the list should be called.

When a start finishes, the callback currently copies `callbacks` into an array on the worker thread and posts `dispatchListBack` with that copy. A listener that unregisters or cancels in the window before the main thread runs still gets `onGetPlayerItemListBack`. That is not the same kind of problem as the hand-built `RecordPlaybackOrderDao`, which I am also replacing with the session's own DAO. My fix is to drop the snapshot and have `dispatchListBack` iterate `callbacks` itself on the main thread. Afterwards it still sets the player state to 9. I am not adding filtering or an "alive" check, because the live collection already expresses who still wants the result.

Two things still need a look. The old comment says the flow's completion clears the listeners through `cancelRequest`. If that clearing can run before the posted runnable, legitimate listeners would get nothing. I need to confirm where and when that clearing happens, and move it after dispatch if it comes first. I also need to confirm that `callbacks` tolerates iteration on the main thread while other threads add or remove listeners. A test should pin two cases. A listener removed between completion and dispatch receives nothing. A listener that stays registered receives the list once, and the state still ends at 9.